Loading a landscape's photo texture is hard to follow and does not clearly guard its ending. When photo.jpg or mask.png cannot be decoded, or the task has already ended some other way by the time decoding returns, the loader should leave the texture without a bitmap and end only once, with the decode error. When both decode, the photo should carry the mask's alpha. The depth map, which has no mask, should load through the same path. The texture must still record how much the image was shrunk to fit the renderer's maximum texture size.

Today `PhotoTextureLoadTask.doStart` decodes the photo and, if it decoded and there is a mask name, decodes the mask and copies its alpha channel into the photo's pixels. It has two early returns: one when the mask decode gives null, and one when the photo decode gives null. Both rely on `decode` having already called `errorFinish`. Only after passing both does it put the bitmap on `myTexture` and call `finish()`. The guard is spread across two conditions, and neither checks what actually matters: whether the task has already ended. If the task ends by some other route while decoding runs, the code would still write the bitmap and call `finish()` a second time.

I want one condition for "do not touch the texture": `isFinished()`. I'll decode the mask only when the photo exists and a mask name is given. I'll composite only when the mask is non-null. Then I return if the task is finished. That covers a failed photo decode, a failed mask decode and any other way the task has ended, with a single check in place of two. A missing mask name, as with the depth map, simply skips compositing. I prefer this to adding more null checks, because null checks describe the bitmaps and not the task's state.

In `decode` I'll keep the same halving rule. The sample size doubles while the larger side divided by it is still above `renderer.maxTextureSize`. I'll work it directly in `options.inSampleSize` and store it in the texture's `h` before the real decode. When the file is missing, the bounds pass leaves the sizes unusable, so I need to check how the loop treats them. If it exits at once, the sample stays 1, and `h` is written even on failure, as it was before. I'll also reword the class comment. It should say the texture fits the renderer, not that it is always reduced.

The task currently copies the texture and the info out of the builder into its own fields. I'll have it hold the `Builder` and read `myTexture` and `myInfo` through it. That changes the constructor, so `DepthTextureLoadTask.Builder.create()` has to pass `this` instead of the two fields. The constructor's callers probably stop there, but I should search for any other call to be sure. One edge stays open: the mask's pixels are read at the photo's width and height. A mask smaller than the photo would still fail in `getPixels`. That is outside this fix.

A test should pin down three cases. First, with photo.jpg and mask.png present, the texture's bitmap carries the mask's alpha, and `h` matches the expected sample for the renderer's limit. Second, with mask.png missing, the task ends with the decode error and the texture has no bitmap. Third, with depth_map.jpg and no mask, the texture loads. The landscape tests that open a photo landscape and wait until its content load finishes also go through this path, so they should keep passing.